The Robolectric UI tests for the settings lists cover tapping rows, going back and editing entries, but they cannot act out a finger gesture. That leaves swipe-to-delete (operators, the DRL list) and long-press drag-to-reorder (banner URLs) untested. I want the shared row test helpers to be able to press, optionally hold, move and lift on a list view, so that tests can check that swiping removes a row and that dragging reorders rows.

The `Rows` helpers can tap and go back. `back` calls `onBackPressed` and waits for the current fragment's view to change. Nothing in them sends raw `MotionEvent`s. A list's touch helpers, probably an `ItemTouchHelper`, will not react to a single down/up pair. They need a down event, time to pass for a long press, a series of moves, and real layout and draw between the moves, because the swipe and drag animations and the translation updates happen during drawing. So I will add a `drag` method taking the activity, the view, start and end coordinates inside the view, and a hold time. It dispatches ACTION_DOWN, idles the main looper for `holdMs`, then sends 12 interpolated ACTION_MOVEs. Before each move it advances one 16 ms frame and draws the decor view into a bitmap-backed `Canvas`. It ends with a last frame, ACTION_UP at the end point, and `TestSupport.frames`. Every event reuses the same down time, so the gesture is read as one continuous touch.

A hold of 0 gives a plain swipe. About 800 ms lets the long press start a drag. Passing equal start and end points gives a tap, which is how a test can hit an exposed DEL action. The tests should pin down that a short leftward swipe leaves the row translated with its data intact, that the tap on DEL removes the operator from the list and the DAO, and that the banner drag-then-swipe saves the expected order.